The emergency contacts screen is hard to read and maintain. It relies on opaque helper classes for permission checks, shared-element transitions and Firestore writes. It also reads shared state from the home screen through single-letter members, such as the subscription and early-user flags, and calls action bar methods that have no meaningful names. I want the screen written against the standard AndroidX, Material and Firebase APIs, with descriptive names, and with no change in behaviour. Saving contacts should also stop trying a remote update when no settings document reference is stored, and should update only local preferences in that case.

This activity performs standard platform work through unclear indirections. The permission result handler calls `PermissionChecker.a` and `PermissionRequester.a`. The transitions use `ContainerTransitionCallback` and `CompositeVisibility`. The action bar is driven through `ab.f()` and `ab.d()`, and the contact save writes through a chain of `database.a(...)` calls. The premium and early-user logic reads `HomeActivity.J`, `HomeActivity.K`, `HomeActivity.O` and `HomeActivity.W`, and only the comments explain what those fields mean. Anyone reading the code has to guess the intent. The comments say what the flags do, but the code does not.

I am moving the screen onto the real APIs. Permission checks go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The transitions use `MaterialContainerTransformSharedElementCallback` and `MaterialFadeThrough`, and the zero duration stays so the container swap still finishes immediately. The action bar calls become `hide()` and `getHeight()`, and the save becomes `collection("Users").document(userID).collection("UserInfo").document(docRef).update(data)`. The home-screen fields become `instance`, `subscribed`, `earlyUser` and `appContext`, and I rewrite the comments to use those names. The two encoded string fields get clearer names, but their values stay byte-for-byte the same. The sibling onboarding, registration and login screens are moving the same way and already use `HomeActivity.subscribed` and `HomeActivity.instance`. `HomeActivity` therefore has to expose exactly these names, which I still need to check. Once nothing references the old helper classes, they may be removable, and that also needs a look.

In the bottom-navigation listener I am replacing the `switch` on `item.getItemId()` with an `if`/`else if` chain. Resource IDs are probably not guaranteed to be compile-time constants in this build, and a chain works either way. Each branch keeps its analytics event and its intent target, and the branches that have a fallback of starting the activity without options when the scene transition throws keep it. The shared `Bundle` is declared once before the chain, because the branches no longer share a switch scope. The unlocked slot count still depends on `subscribed` or `earlyUser`, and the result for request code 9999 still looks only at `subscribed` before it persists "Subscribed" and restarts.

The one real behaviour change is in `saveContacts`. Right now a signed-in user with no stored "settingsDocRef" reaches the remote write with a null document id, which probably fails. I am adding `docRef != null` to the guard, so that case falls back to updating only local preferences, just like the "random" user. The toast still appears afterwards. I considered creating the settings document when it is missing. That would invent data on the server from this screen, though, and this change should not alter what gets stored remotely.

Some things stay deliberately as they are. The calls to `ab.getHeight()` still discard their result, just as the old calls did. I am not tidying those in this pass, because the goal is a faithful translation. The `HomeActivity.instance == null` check still only schedules `finish()`, and the rest of `onCreate` still runs. `PermissionPopupClickListener` keeps its import.

A test should cover several cases. First, saving with a real user ID but no settings reference should write preferences and make no Firestore call. Second, saving with both values set should call `update` on the Users/userID/UserInfo/docRef path with the contact map. Third, in the permission handler for request code 3, a grant followed by a missing SMS permission should request SEND_SMS with code 2. Fourth, each navigation item should start the expected activity, and the data item should choose `AnalyticsMain` or the subscribe flow according to `subscribed`, whatever `earlyUser` is. Finally, the unlocked count should be 1 only when both flags are false.